The HTTP response handling compares server status codes as bare literals: the "status" key, 1 for success, 6 for a new version and -2 for "log in again". These scattered magic numbers are easy to mistype and hard to read. Named, shared definitions should replace them without changing behaviour.

In MyHttpClient's dealRetData, the code reads the JSON field "status" with optInt and switches on it. Case 1 calls response.onSuccess and everything else falls to the default branch. StatusCodeFiter has its own literals: 6 triggers downApk and -2 shows a toast before re-login. Each number's meaning lives only in a comment or in the reader's head, and the same codes could drift between the two classes. I'll add a StatusCode class in the constans package holding STATUS_STR, STATUS_OK, STATUS_NEW_VERSION and STATUS_NOT_LOG_IN, and use it in both places.

The values have to be static final compile-time constants, or they won't work as switch case labels. They must also equal exactly "status", 1, 6 and -2, so behaviour doesn't change. StatusCodeFiter still treats 0 as success while the client treats 1 as OK. I'm leaving that alone here, but it probably needs a look. A test should pin that status 1 reaches onSuccess and that other values, including a missing field, go to the default branch.